When a toast is requested from a background thread that has no Looper, the fallback path in ToastTools blocks that calling thread indefinitely, so the worker never finishes its job. Toasts should still appear in that case, and the calling thread should return normally without hanging.

Both toast helpers in ToastTools try to show a toast. If show throws, for example on a thread without a Looper, the catch block calls Looper.prepare, shows a new toast, and then calls Looper.loop. The existing comment already admits the problem: loop does not return until the looper quits, and nothing ever quits it. So the thread that hit the exception is stuck for good, and any work after the toast call never runs. A second call on a thread that already has a looper would also make prepare throw.

I'll build a Handler on Looper.getMainLooper() and post a Runnable that makes and shows the toast there. That way nothing blocks and no looper is left on the worker. I could also quit the looper after a delay, but that still ties up the thread and depends on timing. I'll make the same edit in both methods and update the comment to match. One thing to check: context must stay valid when the post runs later. A test should call both helpers from a plain Thread, confirm the thread ends, and confirm the toast is shown on the main looper.